When the sea report list fails to load, the user is not told why. If the server answers with an error status and a message such as "查询失败", that message should appear as a toast. If the reply cannot be read at all, for example when `content` is an empty array, the page should show the usual "连接超时，请返回重新进入！" prompt rather than sitting silently with an empty list.

In `SeaReportFragment`, the response callback parses the body as `ApiRespone` and reads `content.data` as `ApiRespone.DataBean`. For this paged list the fitting model is probably `ApiListRespone`, which is already imported. After filling the list, the callback calls `httpStatusError(null)`, so whatever status and message the server sent never reach that helper. Any exception during parsing lands in an empty catch. A malformed body therefore only stops the refresh spinner, and nothing is shown. I will parse into `ApiListRespone`, use its `DataBean`, and pass the parsed bean to `httpStatusError` so it can surface the server's message. I still need to check that `httpStatusError` reads status and message from that type.

In the catch I will call `httpError(response)`, which I expect produces the timeout toast. One edge case is a response that arrives after the fragment's view is gone. In that case `refreshLayout` is probably null: the first call in the try throws, and an error toast would be misleading. The list reloads when the fragment is shown again, so I guard on `refreshLayout != null`. Tests should serve `queryByPage` from a local server and assert both toasts: the server's message for `status` 2, and the timeout text for an unreadable `content`.